MapSearchAreaPublisher no longer compiles. MapStateHolder now exposes its bounds and location as properties instead of methods, and the publisher still calls them the old way. The map-moving and map-idle search-area publishing needs to build again, with unchanged behaviour.

Right now publishMapMoving and publishMapIdle call mapState.bounds() and mapState.location(). publishMapMoving also has stray semicolons. Both methods return early when either value is null. Otherwise they build a BoundingBoxSearchArea from the box and LocationWrapper.fromLatLon(location), with the optional distanceBase. publishMapIdle then publishes a SearchAreaRequest with false. The model layer is probably moving to property-style accessors: SearchArea already switches from latitude/longitude to lat/lon, and Address maps onto the renamed CouchbaseAddress fields. So MapStateHolder's accessors have probably become properties, and the call sites must follow.

The fix is to read bounds and location as properties in both methods and drop the semicolons. I keep the null guard, because the properties are probably still nullable, and I keep the search-area construction the same. I still need to check that location's type works with LocationWrapper.fromLatLon after the rename. A test should check that nothing is published when bounds or location is null, and that the idle path publishes a request with the right box and centre.